Jackpot tickers in the casino UI never move between pushes. JackpotTickerHandler caches jackpot data but posts nothing to the bus, so screens only see a jackpot amount when something else asks for it. The amounts should visibly grow once a second by each jackpot's increment and carry ready-formatted amount text. The ticker-management timer should be able to drive every handler through one common call. The handlers should also be typed against their concrete push-gateway services rather than the generic listener base, and the params variants should get clearer names.

Today JackpotTickerHandler.onPush takes the jackpot id from the topic by calling an unclear helper, e0("/"). It skips empty ids, merges the payload into the cached JackpotTickerData field by field, and stores the result in tickers. It never posts to the bus. The handler is typed against BasePushGatewayMultiTopicModelListener<PushGatewayJackpotTickerPayload>, not a dedicated gateway class like the ones the simple and baccarat handlers use. The comment says the id is what e0 returns for the topic, so I'll use substringAfterLast("/"), which says plainly that it's the last segment. I'm making the same replacement in SimpleTickerHandler.

For the once-a-second growth I'm adding attemptToGetInitialTicksAgain. It adds each cached jackpot's increment to its value and posts a JackpotTickerHolder with the text from amountFormatter.format(value, currencyCode). VideoStreamConfigHandler gets a method with the same name that reposts its cached configs unchanged, so the timer in ManageCasinoTickers probably calls one method on each handler. I'm keeping the growth on the client side because pushes only partially update fields, and a jackpot shown between pushes still has to look live. I'm mutating the cached entry in place, so the next push's partial update starts from the grown value unless the payload carries a value.

Other pieces have to move with this. TickerHandler has to expose amountFormatter publicly and add a pushGateway accessor so the manager can subscribe. The TickerParams variants are renamed to JackpotParams, SimpleParams, BaccaratParams and VideoStreamParams, and SimpleParams now takes List<Long>. The gateway classes move to nullable payload types so the handler generics line up. Every call site of the old names still needs checking. A test should pin down three things: a topic like ".../42" caches id 42, an empty last segment is ignored, and one tick adds exactly one increment and posts the formatted amount.